The fragments and adapters call the base fragment and the shared list adapter through names and signatures that no longer agree with each other. Examples are the title-bar toggle, the item layout hook and a long positional constructor. Every screen should use the one consistent API again so the module compiles and reads the same way everywhere.

Today ManyVideoFragment overrides isHeaderVisible to hide its title bar. Its CommonAdapter subclass overrides getItemLayoutId and is built with a long positional argument list: 30, then 0, 0, 0, 476, the diff callback, the click listener and three nulls. Sibling screens disagree with it and with each other. They use isTitleBarEnabled, shouldShowTitleBar, getItemLayout, and named arguments such as btnListener, owner and itemClicked. The base classes settle on isEnableTitleBar, getLayoutId, diffCallback and onItemClickListener, so this fragment has to follow them.

I keep the leading 30 positionally and pass the callback and listener by name. I drop the middle zeros, the 476 and the trailing nulls, on the assumption that the constructor defaults cover them. I should check that those defaults really equal 0, 0, 0, 476 and null. Otherwise the item spacing or the layout may change quietly. A test should confirm that the title bar stays hidden, that the grid still shows two columns of item_many_video, and that a tap still reaches ManyVideoItemClickListener.